Every Robolectric test class for the Mine screens (opinion/help, settings, collection, my tasks, user profile and others) repeats the same boilerplate. Each one declares the runner annotation, holds a static BackendStub, starts and stops it per class, routes to this app before each test, and tears down after. Each one also signs in and opens screens through long MineJobs calls that pass the backend around. This duplication makes the tests noisy and easy to get wrong when a new Mine test is added. I want these tests to share one common setup, so each test class contains only what it actually checks.

Right now MineOpinionTest, and its siblings under view.mine, each carries the same lifecycle. There is @RunWith(RobolectricTestRunner.class) and a static BackendStub obtained from Screens.backend() in @BeforeClass and stopped in @AfterClass. Screens.routeToThisApp() runs in @Before and MineJobs.tearDown() in @After. The tests then call MineJobs.logIn(backend, phone) and MineJobs.open(MineJobs.mineTab(), id, cls). In this file, feedbackScreen and helpShows are the only places that touch these helpers. The static import of MineJobs.click is dropped here, so click probably becomes an inherited method rather than a static import. Whether the rest of this file still calls it needs a check.

I'll move the lifecycle into a base class, MineScreens, and have each test extend it. Another option is a JUnit rule, but the helpers need the shared backend and are called as plain methods. With inheritance, signIn(phone) can use the base's backend without it being threaded through. mine(id, cls) can open from a fresh Mine tab. An overload mine(main, id, cls) covers MineSettingTest, which keeps its MainActivity reference. The runner annotation on the base is inherited by the subclasses. The static @BeforeClass/@AfterClass in the base run once per subclass, so each class still gets its own backend start and stop, as it does today. Other helpers like text and type move up as well, since the settings and user tests drop their imports and their local type method.

Behaviour must not change. The opinion test should still sign in as 13711140001 and open ll_opinion. helpShows should still open ll_help without signing in, so mine must not log in implicitly. The test should pin down the same assertions as before: the "帮助" title and the first help entry starting with "如何接任务？". If everything passes unchanged across all the Mine test classes, the refactor is correct.